When a day is picked in the native Android date dialog, the focused date field does not show that same day in the calendar it displays. The chosen day should land in the field as its solar date, so what the user picked matches what the field shows.

Right now onDateSet fills the shared Calendar from the dialog. It then walks from the current screen's StyledWidget content to the deepest selected Item. If that item is a DateField, it hands over calendar.getTime() through setDate. The dialog works in the Gregorian calendar. The field probably keeps and shows its value as solar calendar parts, so passing a raw Date leaves the conversion to whatever setDate does with it. That path is probably where the shown day stops matching the day picked.

I'd rather convert the picked instant explicitly. I'll pass the result of DateFormatter.toCalendarDate to the field's part-based setter, setDateParts, instead of changing setDate, because other callers of setDate probably rely on its current behaviour. Both helpers still need a look to confirm they exist and agree on the solar calendar. The class comment should say the field receives the solar date. A test should pick known Gregorian days, including ones near a solar month or year boundary, and check the parts the DateField ends up with. It should also check that a focused item that is not a DateField is left alone.